There is no test today that checks what actually reaches the printer when a project is printed. The existing tests only check the in-memory page layout, such as page count growing with project size. Without an end-to-end check, a regression could go unnoticed: the printed output could drop or duplicate pages, or ignore the landscape/portrait choice the user made in page setup. I want a test that prints a small project all the way to a file. It should confirm that the output has as many pages as the layout, and that it follows the orientation chosen in page setup.

The current tests in PrintableProjectTest stop at layout: layOut(n) returns the pages and we compare their counts. Nothing drives the real path through PrintingThread with an actual SWT Printer, so two properties stay unchecked. One is that the number of pages emitted equals the laid-out count. The other is that the orientation stored in PrintManager reaches the printer job. I probably need to confirm how PrintingThread picks up PrintManager's orientation; the test is meant to catch it if it does not.

The plan is to take the first entry of Printer.getPrinterList() and set printToFile with a temp-file name ending in .pdf. Then I switch PrintManager to DMORIENT_LANDSCAPE and run a PrintingThread over a fresh PrintableProject. PrintingThread probably needs the UI thread to paint, so blocking with join() could deadlock. Instead I pump the Display from SWTApplicationFrame._unique with readAndDispatch() and sleep briefly when the queue is idle, until the thread is no longer alive. The orientation has to go back to DMORIENT_PORTRAIT in a finally block so other tests are not affected. The test assumes landscape and that portrait was the prior state, which is probably the default. The test also assumes some printer exists and writes PDF for a .pdf file name. That depends on the platform and is worth keeping in mind.

For the assertions, I read the file as ISO-8859-1 so the binary bytes survive. I count occurrences of "/Type /Page" with a word boundary, so "/Pages" is not matched, and compare that to layOut(2).size(). I then find the first "/MediaBox [ 0 0 w h ]" and assert width greater than height, which is what landscape means. Comparing the page count against layOut keeps the test independent of the exact number of pages. The temp file is deleted after reading.